When a store manager walks away from its shop, toggling it to resting (or back) misbehaves: the manager is no longer found, so the toggle does not act on it, and a duplicate manager may be spawned. The same problem affects the login spawn check and the manager cleanup. Managers should be found wherever they are in the branch's dimension, not only near the shop.

Right now ToggleManagerRestingPacket finds the existing manager by building an AABB around branch.center(), inflating it by 24 blocks, and calling getEntitiesOfClass filtered by owner UUID and branchId. A manager that has wandered off, say 32 blocks as the test will do, falls outside that box. The handler then behaves as if no manager exists: the resting toggle never reaches the real entity, and the respawn path may create a second one. The same box-based lookup sits in both handler paths here and in StoreManagerChunkService's login check and cleanup loop, so all of these have to change together.

I could just enlarge the inflate radius, but any fixed radius is still a guess. Instead I'll use level.getEntities with EntityTypeTest.forClass(StoreManagerEntity.class) and the same owner and branch predicate, which searches every loaded entity in the level. That gives a List<? extends StoreManagerEntity>, so the declared type has to change. The chunks are force-loaded, so managers nearby should stay loaded, though one that wanders into unloaded chunks would still be missed. The test should snapTo the manager well off centre, toggle resting, and check that only one manager exists for that owner.